The locator for background-ANR trace files depends on an unclearly named helper, `FragmentActivity$1.ag$a`, to pick the first entry from a directory listing. It hides what the code does and ties this class to an unrelated type. I want it to use a clear, standard first-or-null operation, with the same results as today.

Right now three lookups in BgAnrFileLocator do the same thing. One finds the bg_anr folder under a session directory. The other two find the bl and vld trace files inside that folder. Each calls listFiles with a filter, returns null if the listing is null, and otherwise passes the array to `FragmentActivity$1.ag$a`. From how it is used, that helper probably returns the first element, or null for an empty array. Its name says nothing, and the class it lives on has no link to trace files. I plan to call Kotlin's `ArraysKt.firstOrNull` directly, since the file already uses kotlin.jvm.internal. I'd rather do that than write a local helper or inline an index check, because the standard name says exactly what it does. I still need to confirm that `ag$a` really is a first-or-null with no side effects. I also need to check whether any other callers depend on it and whether the kotlin-stdlib dependency is available for this module.

The null checks stay in place, so an unreadable sessionDir still gives null. So does an empty result from the filter. The existing behaviour where a directory named trace-bl.txt also matches stays as it is. Tests should pin down four cases: a missing directory returns null, an empty match returns null, a single match returns that file, and a folder with no trace file returns null.